Tapping the update button on the account-editing screen sends the personal data straight away, with no check of the form first. Empty required fields, a malformed phone, or a bad or under-age birth date all go out to the server as they are. A missing userId even becomes an empty string and the request is still made. The update should only go out after the form has been checked for required fields, phone, birth date and age. That way the user catches mistakes on the screen instead of saving bad account data.

Right now the activity's update click handler builds a params map. It takes birth date and phone from the inputs and fullName, gender and document from the activity fields. It then calls ProfileViewModel.updateAccountData. That method reads the stored user through preferencesRepository.getPaymentMethod(), fills a UserUpdateRequest with the form values plus the stored address and email, sets the RG if there is one, and launches updatePersonalDataAccount in viewModelScope. Nothing on this path validates anything. I want the click to go through a dispatcher that checks required fields, phone, birth date and age first, and only then triggers the update. I'm using DispatchClickListener(5, this, binding) from the cart package, which already takes the activity and binding.

Once the click goes through the listener, updateAccountData has no caller. I'll delete it, along with the imports only it needed: viewModelScope, launch and UserUpdateRequest. updatePassword and the LiveData stay as they are. Building the request moves to the dispatched path. It still relies on the activity's fields, which the account observer fills with the stored data, so I'll reword that KDoc. I still need to check that the dispatched path reads the RG and address the way the old method did, and whether it still sends a missing userId or stops it. A test should confirm that invalid input triggers no update call and that a valid form sends the same fields as before.